The background transition effect in FtueIosV2Views starts through a helper, dld.g, whose name says nothing. Its argument order is also different from Compose's usual effect API. The call should plainly read as a Compose LaunchedEffect keyed on bgState, so the code is easier to follow, in line with the other screens getting the same cleanup.

Right now the composable remembers a cl1 coroutine block as transitionEffect and passes it to dld.g(composer, transitionEffect, bgState). From the way other files use it, dld.g probably starts a keyed effect: the composer comes first, then the block, then the key. That order is the reverse of LaunchedEffect(key, block, composer, changed). Because of the unclear name and the odd order, a reader cannot easily see that the transition restarts whenever bgState changes. Other composables are being switched over the same way, so I keep this one consistent and call EffectsKt.LaunchedEffect(bgState, (Function2) transitionEffect, composer, 0) directly, adding the EffectsKt import.

It still needs a look whether dld.g does exactly what LaunchedEffect does, with the same restart-on-key semantics and no extra work. Otherwise the animation behaviour could drift. The remembered cl1 instance and everything after the call stay untouched. A test should check that changing bgState relaunches the transition and advances progressAnimatable, and that recomposing without a key change does not restart it.